In the policy-number dialog helper of the damaged-party summary screen, the local variable holding the dialog builder is named `alertDialog`, even though it is an `AlertDialog.Builder`, not a dialog. This misleads anyone reading or extending the method into thinking they are working with a built dialog. The variable should be named for what it is. The dialog's behaviour must stay exactly the same.

`showPolicyNumberDialog` creates an `AlertDialog.Builder` and stores it in a local called `alertDialog`. It sets the message from `R.string.enter_number_policy_generali` and attaches a numeric `EditText` pre-filled from `policyNumberInput` unless that field still holds the `number_policy_generali` placeholder. It then adds OK and cancel buttons and ends with `alertDialog.create().show()`. That last call reads oddly: creating a dialog from something already called a dialog. It also invites mistakes, such as calling dialog methods on the builder or keeping a reference to it as if it could be dismissed.

I'll rename the local to `builder` everywhere it is used: setMessage, setView, setPositiveButton, setNegativeButton and create().show(). This is a pure rename inside one method, so the message, input setup, button listeners and show behaviour stay the same. I'm leaving the method's odd indentation as is to keep the change focused. Nothing outside the method refers to this local, so nothing else needs to change. A test doesn't need to pin down anything new. A quick manual check that the dialog still opens, pre-fills and returns the value on OK is enough.